When a user types a very long number into the interval dialog in the settings screen, the app throws an exception from Integer.parseInt, which probably crashes it. Overly long input should be rejected like empty or non-positive input, with the usual time-error toast.

Right now the INTERVAL_DIALOG branch checks for an empty string before calling Integer.parseInt, then rejects values that are zero or negative. Nothing limits the number of digits, so an entry beyond int range makes parseInt throw a NumberFormatException instead of showing edit_text_time_error. The fix is to refuse any string longer than nine characters before parsing. Nine digits always fit in an int, so the parse that follows cannot overflow. Catching NumberFormatException would also work, but a length check in the same short-circuit chain fits the existing empty-string guard and keeps the logic on one line. The cost is that some valid ten-digit values up to Integer.MAX_VALUE get rejected. That is acceptable for an interval.

I also update the comment above the condition to describe the added length check. Whether the field allows non-digit characters depends on its input type, which still needs a look. Tests should cover an empty string, 0, a nine-digit value that gets saved through setInterval, and a ten-digit value that shows the toast and does not throw.